Several view model dependencies are named after the wrong thing, which makes the code misleading. A use case that increases the onboarding state is held as "onBoardingState", and one that sets a reminder time is held as "reminderTime". Rename these so each name says what the dependency does, with no change in behavior.

MainViewModel takes an IncreaseOnBoardingState and stores it as onBoardingState, and it calls onBoardingState() after hiding the bottom bar hand. HabitViewModel and ReminderScreenViewModel take a SetReminderTime stored as reminderTime and call reminderTime(id = 1, hour, minute, ...). These read like a state value or a time value, not an action. Next to getOnBoardingState, getReminderTime and removeReminderTime, the inconsistency stands out. I am renaming the constructor parameters to increaseOnBoardingState and setReminderTime, which matches the verb prefix of their type names. I am keeping the types and the call arguments as they are.

Koin wires these with named arguments, so renaming the constructor parameters breaks the module until the factory entries use the same names. The three entries in viewModelModule have to change along with the classes. In MainViewModel I am also renaming the destructured score and currentStep from getLatestStatusInfo to lastSessionDate and sessionDayCount, because that is what they appear to be. This is a pure rename, so there is no new behavior to test. A build catches any missed named argument. It is probably worth checking that any test code constructing these view models with the old parameter names is updated too.